The download task and the cache load/store tasks override their AsyncTask callbacks with raw Object and Object[] parameters and cast inside each one. That throws away compile-time type checking, so a mismatch only shows up as a ClassCastException at runtime. The callbacks should take their real types.

Right now NetworkDownloadTask's onCancelled and onPostExecute take Object and cast to FileDownloadTask. Its onProgressUpdate takes Object[] and casts to Long[]. The Object[] cast looks fragile to me, because the cast only succeeds if the array reaching it is actually a Long[]. These are probably raw-type overrides, left that way because the superclass's generic parameters were not carried through. FileDownloadTask probably fixes them to a result of FileDownloadTask and progress of Long, which would let me override with onCancelled(FileDownloadTask), onPostExecute(FileDownloadTask) and onProgressUpdate(Long...) and drop every cast.

I'd rather fix the signatures than keep the casts and add instanceof checks. With typed overrides, the compiler checks that the override really matches. CacheLoadTask and CacheStoreTask have the same Object-parameter onPostExecute, so I'll type those to FileReadFromCacheTask and FileWriteToCacheTask too. I still need to check that each base class declares its generic arguments, otherwise these overrides won't compile. A test should pin down that progress values reach reportProgress intact and that the handleCancelled and discardDataIfCancelled paths still fire.